When a sighting's text field is long or contains entities like &amp;, the sighting XML parser saves only part of the value. An empty element also picks up the previous field's text. Every field should get its full text, and empty fields should stay empty.

In GetMyBirdSightingXMLHandler, characters() takes the first chunk it receives after a start tag and then clears currentElement. Everything after that chunk is dropped. SAX parsers can deliver one text node in several characters() calls, for example around entity references or at buffer boundaries. So a name like "A &amp; B" is probably cut down to "A ". In addition, startElement never resets currentValue. An empty element therefore keeps whatever the previous element left behind.

I will reset currentValue to "" in startElement and append each chunk in characters(). I will also stop clearing currentElement in characters(). The new comment relies on the end tag clearing that flag so that whitespace between tags is not joined on, and I still need to check that endElement does this. The same pattern needs the same fix in TaxalistPersonalXmlHandler, CheckListIndexXmlHandler and CheckListDetailYearXmlHandler. PersonalAllXmlHandler should reset its StringBuffer on each start tag. Tests should parse a field containing an entity and expect the full text back. They should also check that an empty element that follows a filled one comes back empty.